The dashboard fragment has local names that say something other than what they hold, which makes the payment logic harder to follow. Two variables named as if they were booleans actually hold payment entries or null. A sum of unpaid differences is named as if it were the paid total. Some Polish comments also carry numbered emoji markers that no longer match any sequence. I want these names and comments to say what the code really does. The dashboard's behaviour must not change at all: the same totals, the same labels, the same filtering.

In the deduplication branch of DashboardFragment, `hasZero` and `hasNonZero` hold the results of `firstOrNull`. So they are nullable payment entries, not flags, and the code only compares them against null. The names suggest booleans, and that misleads anyone reading the zero-versus-non-zero rule described in the comments above. Calling them `zeroEntry` and `nonZeroEntry` matches their type. I am keeping `firstOrNull` and the null checks rather than switching to `any`. That switch is tempting, but it is a separate change, and I want this one to be a pure rename. The `removeAll` call and its condition stay exactly as they are.

The summary section has a clearer naming bug. `unpaidList` filters entries whose `paymentStatus` is not `MbrPaymentStatus.PAID`. Their differences are folded into a value called `totalPlnPaid`. That value is then shown after the `R.string.not_paid` text when it is greater than zero. So the value is an unpaid total named as the opposite, and it should be `totalPlnUnpaid`. The `toFloat() > 0.0F` check, the format string and `show()` all remain as they are. The same section has comments with emoji numbering ("2️⃣", "3️⃣", "4️⃣"). Two of them, both "Ustaw formatowaną kwotę w PLN", are identical. The numbering suggests an ordered procedure that isn't really there, so I'm dropping the markers and keeping the Polish text.

Every renamed name is local to its function, so I only need to make sure each use inside the same block is updated. Nothing outside the function can refer to them. This fits the wider cleanup of unclear parameter and local names elsewhere in the codebase. No test should need changing. If there is coverage for the dashboard, it should still pin two things. First, [PIT 0, PIT 300] collapses to the non-zero entry. Second, the not-paid label appears only when the unpaid differences sum to more than zero.